The menu tests never check the help screen's scrolling. The help text is longer than its list area, and holding the down or up key should keep it moving rather than stepping once per press. Nothing pins that down, or that the right soft key leaves help for the main menu. The tests also send a key's down and up events with no gap between them, so they cannot show what happens while a key is held. I want coverage of held-key scrolling in both directions and of going back from help. The tests should also press the key each menu step actually means.

Today the menu tests drive the game through StartRun.play with key names such as "FIRE", "DOWN" and "SOFT2", then run frames with StartRun.advance. The back-key check is the one place that uses Android key events directly: it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK back to back, then advances 40 ms. So the key is down for no frames at all. That is fine for a tap, but it cannot exercise behaviour that depends on a key staying down across several of GameActivity's frames, and scrolling the help text is exactly that.

I'll add a small helper that dispatches the down event, advances the requested number of milliseconds, dispatches the up event and then advances 40 ms more. The existing back-key step becomes a 40 ms hold, which keeps its meaning. Adding a hold mode to StartRun.play is the other option the code suggests, but it is shared by many tests. A private helper here keeps the change local.

The new test reaches help from the main menu by pressing DOWN five times and then FIRE, and expects state 6. It takes the displayed MenuNode and asserts that contentHeight exceeds listHeight. Without that, a scroll check would prove nothing. It also asserts that scrollOffset starts at 0. Holding down for 600 ms must leave a positive offset; by the intended rate that is about two lines. Holding up for 300 ms must bring it back part of the way, so the offset stays above zero and below the down value. I'm using inequalities instead of exact pixel counts so the test doesn't depend on line height or on where frame boundaries fall. Finally SOFT2 must return from state 6 to state 0.

In the first menu test, the step expecting state 0 to lead to 32 presses FIRE. That step probably means the left soft key, so SOFT1 states the intent directly. I still need to check it against how the main menu maps its keys. The Platform change that runs a newly shown state's first update before it is painted may affect when selections take effect. I'll run the whole class afterwards to confirm the frame counts in next() still line up.